Debug logging across the app calls several differently named `Logger` methods: `b`, `debug`, `log`, and `error` alongside `e`. That makes log calls inconsistent, hard to search and hard to filter. Every debug log call should use one debug method, `Logger.d`, and error logs should use `Logger.e`, so the codebase speaks one logging vocabulary.

In this activity the callbacks for job form data and job post details log through `Logger.b`. The messages are the error response, the raw `jsonObject` string, and the details response. Other screens do the same work with `Logger.debug` or `Logger.log`, and error paths use `Logger.error`. The aim is one debug name, `d`, so these calls become `Logger.d` with the message strings left exactly as they are. Nothing else in the callbacks changes: progress dismissal, the bottom bar, Gson parsing and the `response!!` handling all stay as they are.

This is a rename of call sites across many files, not a change to behaviour. The `Logger` class needs checking. Probably `d` and `e` already exist with the same signatures as the old names, including the two-argument tag form used as `Logger.d("setData", "call")`. Once no callers remain, the older aliases can probably be removed. A compile is the main check. A quick grep for leftover `Logger.b`, `Logger.debug`, `Logger.log` and `Logger.error` confirms that nothing was missed.